The voice player for audio rows in a post still uses helper types with short, meaningless names. Its model, typeface helper, preferences, shared utilities and the row it returns for the post all have names that say nothing about what they are. This makes it hard to follow the player's play/pause, seek, saved position and error handling, and hard to see which helper each call goes to. Those helpers now have descriptive names elsewhere in the project, and the player should use them too. Playback and what the user sees must not change.

The player is a LinearLayout that holds its audio row in a public field, `model`, typed `dv5`. It also keeps a typeface helper typed `hr5` and preferences typed `vm5`. It calls static helpers on `aq5` for four things: parsing the saved seek position, creating the "play" and "pause" icons, showing the "Voice Error: " snackbar, and localizing the digits of the "%02d:%02d" time text. `getPostRow()` returns an `aw5`, built from the player, `binding.voiceCaption`, a null, and the model's caption. None of these names says what the type is. A reader has to open each class to learn that `aq5` is a grab bag of theme and formatting utilities and `vm5` wraps preferences.

These types are getting readable names across the project. The utilities become `AppUtils`, the preferences `AppPreferences`, the typeface helper `TypefaceHelper`, the audio row `AudioRow`, and the post row `PostRow`. Other classes, such as the gateway activity and the dialog helper, already refer to `AppPreferences`, `TypefaceHelper` and `AppUtils`. The player must switch in step. Java has no type alias, so once the old class names are gone this file stops compiling until its imports, field types, return type and static call sites all use the new names.

I am keeping this a pure rename and leaving the logic alone. I could also rename the odd-looking fields or reshape `getPostRow()`, for example to drop the null argument. But mixing that into a rename makes the behavior harder to review. I also rejected keeping thin subclasses under the old names so the change could land gradually. That would leave two names for each concept and invite new code to use the wrong one. The field names stay the same: `model`, `typefaceHelper`, `prefs`. Only their declared types change.

Edge cases matter because several of these members are public. `model`, `typefaceHelper` and `prefs` are public fields, and `getPostRow()` is a public method. Code that reads `player.model` or uses the returned row probably declares variables of the old types, and it will need the same update. `PostActivity` touches `currentVoicePlayer` and possibly these fields, so it still needs a look. The preference key stays exactly "VoiceSeekPos" + postId + "-" + soundIndex, so positions users saved earlier are still found after the update. The icon names "play" and "pause" and the snackbar text are also unchanged.

Beyond this file, every other user of the renamed types must switch at the same time, or the build breaks. I will search the project for remaining references to `aq5`, `aw5`, `dv5`, `hr5` and `vm5`, including nested types and any reflection or layout references. I also need to check that the `PostRow` constructor still accepts a view, a caption view, a null and a caption string in that order, because this call depends on it.

A test should confirm that nothing observable moved. Given a stored "VoiceSeekPos" value for a post and sound index, the player should restore that position. Starting playback should set the pause icon on both the inline button and the sticky bar when this player is `currentVoicePlayer`. Stopping should set the play icon. An error should show a snackbar starting with "Voice Error: ". The time text should be "%02d:%02d", localized by the theme. Beyond that, the compiled project with no leftover references to the old names is the main check.